Tests of the shop screens keep reaching into an AlertDialog's message view by hand, casting the view found at the platform message id to a TextView and converting its text. The shared test helper for dialogs should let a test read the message an alert shows in one call, so assertions on server replies stay short and consistent.

The Shop test helper already knows how to handle alerts. It has isAlert, which accepts either the AppCompat or the platform AlertDialog, and it has a method that taps a dialog button. What it lacks is a way to read what the alert says. So the new cart test writes ((TextView) sent.findViewById(android.R.id.message)).getText().toString() inline, and every later test that checks a reply text like R.string.richiesta_ok would copy that same expression.

I'll add a public static message(Dialog) next to the click helper. It finds android.R.id.message, casts it to TextView, and returns String.valueOf of its text. Both dialog flavours use that id for their message, so one lookup covers them. String.valueOf turns a null text into "null" rather than throwing. A dialog with no message view still fails on a null view, and that is acceptable in a test. It needs the TextView import. Existing inline reads can probably switch to it. A test should check that the returned string equals the expected resource string after the dialog appears.